The hand-written view-binding classes for our list rows don't agree with each other. Some use one in-house interface and lookup helper, some use another package, and the helper methods have different names. One example is the edit-watchlist row binding, which relies on an in-house root interface and a child-view finder. Nobody wants to maintain several near-identical shims, and having them side by side makes it unclear which one new code should use. I want these bindings to use the standard AndroidX view-binding contract and lookup utility. The views they expose and their missing-view behavior must stay exactly as they are today.

Right now the edit-watchlist binding implements an in-house BindingRoot and finds its seven children with ViewFinder.findChildView, all inside one labeled missingId block. Each lookup sets id first, so the first null breaks out and that id is what gets reported. I can't see the report itself here, but it probably goes through the ErrorReporter import. Sibling bindings do the same thing with different shims. One uses binding.ViewFinder.findChildViewById with explicit casts, and another uses binding.ViewLookup.findView. Nothing is really broken. The issue is that the same concept has several homes, and I think those packages probably exist only to mimic the AndroidX artifact.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than choosing one of the in-house shims and standardizing on it. The AndroidX method is generic over the view type, so assigning straight to ShapeableImageView, ImageView or TextView still compiles here without casts. If a view under one of these ids is of the wrong class, the behavior matches today's search-asset comment: it fails at assignment, not as a null. The lookup order, the id assignment before each check and the break-on-null flow all stay as they are. So the reported id is still the first missing one in field order: imgBaseIcon, imgDelete, imgIcon, imgOrder, imgQuoteIcon, tvAssetFullName, tvAssetName.

The module needs the androidx.viewbinding dependency available. It's worth checking whether that's already declared. ViewBinding requires getRoot(). The old interface probably required the same method, but I still need to confirm this class provides getRoot() with a compatible signature. Once every binding has moved over, the in-house packages can go, but first I'll search for any remaining references. A test should inflate or construct the row and check that bind returns all seven fields non-null. It should also remove one child, say imgOrder, and check that the reported id is R.id.imgOrder and not a later one.